The order payment step cannot build its request from the loaded delivery sheet. The sheet ignores the price block (product price, delivery fee, amount to pay) and the address's detail line. It types the access info as plain text, so a structured value does not fit. The orderer's phone certification and phone-number check from the orderer form are lost once the form is submitted. Payment also cannot match a preset delivery request by id and text. The sheet should carry all of this, so payment can send a complete order without extra lookups.

Today DeliveryBeans.DataEntity holds the ship address, info, option flags, the orderer and an international flag. It also has several read-only getters that give those fields the names other callers expect, such as isInternationalShipping and paymentTypeFlags. The order payment code wants more than that. It needs the sheet's prices, the orderer under the name "orderer", the address as two lines, the delivery request option's id and memo, and the orderer's certification state. None of these exist on the model, and a key the model does not declare is probably just dropped when the sheet is decoded.

I'll follow the pattern the class already uses. For data the server sends, I add a serialized field with its snake_case key. The price block becomes a small PriceInfo type that keeps product_price, delivery_fee and payment_amount as decimal text rather than numbers. That keeps the exact text the server sent, with no rounding, and leaves parsing to whoever does arithmetic. The address gets a detail_address field, the same key the delivery detail's customer info uses. For values that are only renamings, I add getters rather than duplicating fields: orderer over ordererInfo, address1 and address2 over address and detailAddress, telephone over phone, and id and memo over the option's code and text. A getter can't drift out of sync with the field it reads. Every new field is nullable or defaulted, so older payloads that lack them should still decode.

access_info is the delicate part. I'm changing its type from String? to a structured AccessInfo?. Any caller that treats it as a string will break at compile time, and every use of accessInfo still needs a look. A payload where access_info really is a plain string would probably fail to decode against the object type, so I should confirm what the server sends.

The certification id and phone-verified flag don't come from the server. They come from the orderer form, so I mark them @Transient and give them null defaults. Null keeps "the form was never submitted" apart from an explicit false. OrderController builds OrdererInfo from the form cache, and it now has to copy cache.certificationId and cache.isGoodPhoneNumber onto the new instance, the same way saveId is already set after construction. OrdererInfo is java.io.Serializable, and Java serialization ignores the kotlinx Transient annotation, so these values probably travel when the bean is passed through Java serialization. That is what I want here.

Tests should decode a sheet JSON containing price_info, detail_address and a structured access_info, and check each value, including that the prices come back as their exact text. A payload missing those keys should still decode with nulls. The getters should return their backing fields. After a form submit, the controller's OrdererInfo should carry the certification id and phone check, while a freshly decoded OrdererInfo leaves both null.